Translators, handlers and client utilities spell bus service status codes as bare numbers: 0 for success, 1 for error and 4 when a reply carries no status. The values are scattered and easy to mistype, and a reader cannot tell what they mean. Every place that sets or checks a status should use one shared, named definition, with no change to the codes sent on the wire or to how replies are judged.

In AbstractSRVBusServiceTranslator the status field starts at 0 and resetServiceStatus sets it back to 0. The deserialize path reports an error and throws when the transaction status equals 1. The status-block reader builds a default BusServiceStatus with (short) 4 before it fills in any fields the block has. The same literals appear elsewhere. AbstractXMLBusServiceTranslator initializes and resets to 0. AbstractBusServiceHandler starts each request with status 0 and detail "SUCCESS". CoreClientUtils passes 1 to generatePayload and writes 1 into the fallback TransactionStatus XML. I want every one of these to refer to constants on BusServiceStatus: SUCCESS, ERROR and NOSTATUS. I need to confirm that those constants exist there, or add them, as shorts equal to 0, 1 and 4. Otherwise the casts and the short comparison would change.

This should be a pure rename with no change in behaviour. The fallback XML still has to render the digit 1, so ERROR must concatenate as a number. CoreClientUtils needs the BusServiceStatus import. The existing comments that say "default 4" stay accurate. Tests should pin down four things. A fresh translator and a reset translator report status 0. A status block without a status field yields 4 and continues. A block with status 1 still reports and throws. The generated error payload still contains 1 as its TransactionStatus.